The form classes look up resource-bundle groups by bare numbers such as 1, 4, 6 and 8 when they call WSUIUtil.initActionProps or WSConfig.getTitle. Readers can't tell which bundle each number means, and a wrong number is easy to miss. The calls should name the bundle group.

Today CenHladEB.initActions re-initialises deleteAction with WSUIUtil.initActionProps(deleteAction, 1, "deleteHladina", isDeleteModeEnabled()). The literal 1 picks the actions bundle group. The sibling forms do the same thing: RadekEB, PolozkaRadyEB, SkladKartaEB, PrikazEB and SestavaEB pass 1 for actions. Some WSConfig.getTitle calls also pass 4, 6 or 8, which appear to stand for messages, labels and beans. Nothing in these calls says which bundle each number is, so the intent is only in people's heads.

I'll swap each literal for the matching named constant from the shared bundle-constants class in cz.talretro.config, adding its import to each file. I'm using one central set of names, not a private constant in every form, so the mapping lives in a single place. The constants must keep exactly the same values, because the lookups should not change behaviour. A test should check that each constant equals the old number, and that the "deleteHladina" action still gets its label and enabled state.